When two transactions for the same site are merged into one, the merge breaks if one of them has no asset rules. If the already-kept transaction's rules are null and the incoming one has rules, the merge calls addAll on a null list and fails. If the kept one has rules and the incoming one has none, the loop over the incoming rules also fails. Merging must give one transaction carrying the rules of whichever side had them, whatever the order. Sites with partial rule data are common, so this path has to be reliable.

In SiteTransactionUnifier, the asset-rule step does one of two things. If the already-added details have null or empty rules, it appends d's rules to them with addAll. Otherwise it walks d.getAssetRules() and adds only the rules whose asset id and RF id are not already present. The first branch runs even when alreadyAdded.getAssetRules() is null, and addAll on null throws. The else branch does not check d's rules for null before the loop, so an incoming transaction with no rules throws too. The two orderings fail in these two different places.

For the first branch I'll set a fresh ArrayList copied from d's rules instead of adding to the existing list. That covers both the null and the empty case. Copying also keeps the unified record from sharing a mutable list with d, which could be changed later. I'd rather not lazily create the list and then addAll, because replacing it is simpler and gives the same result. For the else branch I'll guard it with d.getAssetRules() != null, so a rule-less incoming transaction leaves the existing rules alone.

The test in ServiceSiteTransactionTest builds two SiteTransactionDetails with the same siteUniqueId. One carries a single AssetLogic, and the other has null rules. It runs both orderings through a unifier built with LongestTransactionTransformer. It should assert that exactly one result comes back and that its rules are exactly a list of that single door. That fixes both the no-crash behaviour and that no rule is lost or duplicated.